Ticking "show password" on the create-account screen does not reliably reveal what was typed in the password and confirm-password fields. Checking the box should show both fields as readable text, so users can check their password before creating the account. Unticking should mask them again.

In the `onCheckedChanged` listener, the checked branch sets both fields to `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. That value has no input class, and the variation it names is the masked one, so it never asks for visible text. That is probably why the fields do not turn into plain text, and the keyboard also gets an input type with no proper class. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to mirror that form in the checked branch: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. This keeps the field a text field with a password-style keyboard while dropping the masking. I am staying with input types, as the unchecked branch does, rather than swapping transformation methods, so the two branches stay symmetric.

The create-account test should pin the behaviour down. After typing into both fields, it taps `showPasswordCheckbox`. It then asserts that each field's `getInputType()` equals the combined visible-password value, and only then taps `createAccountButton`. The test's name and doc comment should say it now covers show-password as well as keeping the password out of the URL.